The publishing screen's fragments do not use the standard Fragment API. They call short, unclear methods such as p(), y() and I() to reach the host activity, the context and the layout inflater. Their lifecycle overrides also carry names like Q0(), N0(), F0() and M0(). Because of this, the fragments do not build cleanly against the normal androidx Fragment, and their cleanup is not reliably tied to detach and destroy. That cleanup clears the context, drops the handler and unregisters from the event bus. I want these fragments to behave exactly as they do now, but written against the standard API.

Today the composition fragment reaches everything outside itself through unclear short names. It calls p() wherever it needs the hosting PublishActivity: building HomeworkUtils and PublishClassUnitPop, reading selectedUnitIds and selectedUnitNames, setting window alpha, checking storage permission and starting activities. It calls y() for a Context when showing Toasts and I() for an inflater in showPop. Its teardown lives in methods annotated @Override and named Q0() and N0(). Q0 nulls context and unregisters from EventBus. N0 nulls mHandler so that the RT task posts nothing. If those names are not real Fragment callbacks, the annotations fail to compile, or the cleanup never runs. Then a late result could still be posted through mHandler into a dead view.

The fix is a one-to-one rename onto the framework API. Each p() becomes getActivity(), and each y() becomes getContext(). I() becomes getLayoutInflater(). Q0 becomes onDetach, and N0 becomes onDestroy. In the sibling fragments, F0 becomes onAttach and M0 becomes onCreateView. I am deliberately keeping the split between getActivity() and getContext() exactly where p() and y() were used. Unifying them, for example by routing everything through the cached context field, would change behaviour at call sites and mix a cleanup with a refactor. Several places, such as the (PublishActivity) casts and startActivityForResult, need the Activity rather than a bare Context, so getActivity() is the right replacement there anyway.

I am also not adding new null guards in this pass. getActivity() can return null once the fragment is detached. Code that runs from callbacks after onDetach would hit that: the saveDate error Toasts, updateClassUnits, and the dismiss listener in showStoragePermissionDialog. Those paths were exposed the same way before, and PaperSelectFragment already wraps the showLoading calls in its handler in a null check that I am simply carrying over. Making the other paths robust deserves its own change with its own reasoning. Mixing it in would hide whether this rename alone is behaviour-preserving. The unregister call inside onDetach keeps its current form, and it still needs a look to confirm it is the intended EventBus method.

The same mapping has to land in every fragment hosted by PublishActivity, not just this one. WriteCompositionFragment uses the same p(), y(), N0 and Q0 calls and also F0 and M0 for attach and view creation. PaperPublishFragment uses p() for its adapters, prefs and data store, and has N0 and Q0 teardown. PaperSelectFragment uses p() in its handler and its error callback. There are further files beyond these. If any one of them is left on the old names, the build still breaks, so I will search the project for remaining calls of these short names on Fragment subclasses.

Ordering around the lifecycle should stay as it is. onDetach still clears context, and onDestroy still clears the handler. In PaperPublishFragment, onDestroy still writes "dycsFrom" before dropping the handler. Because onDestroy runs before onDetach, the handler is gone before context is nulled, which matches the comments that say later results post nothing.

For tests, I want a fragment-scenario test that moves each fragment through destroy and detach. It should pin that mHandler, uiHandler or handler is null after onDestroy, and that context or hostContext is null after onDetach. Plain compilation against androidx Fragment is itself a meaningful check here. A smoke test that opens PublishActivity, switches to the composition tab and triggers the empty-list path would confirm the "暂无作文，请添加作文" Toast still appears via getContext().